Tapping a message in the news notification tab opens it, but the message should also be marked as read so its status no longer shows as unread. Otherwise the unread state gets out of step with what the user has actually opened.

Right now, when a row in the fragment's `newsListView` is tapped, an anonymous `OnItemClickListener` checks that `position < notifications.size()` and passes the matching `NewsInfo` to `openNotify`. I still need to confirm whether `openNotify` reports the message as read. If it does not, that explains why a tapped message stays unread. I'll move the click handling into a dedicated `NewsNotifyItemClickListener` that takes the fragment. That gives one place to both open the notification and mark it read, and the handling no longer sits inline in the view setup. The fragment then needs accessors, or package-visible members, so the listener can reach `notifications` and `openNotify`.

The listener must keep the bounds guard. Positions past the end of the list, such as an extra row from the pull-to-refresh footer, should be ignored rather than indexed. A test should seed one message with status 0 and host the fragment. It should wait until the adapter shows exactly one row, then pick row 0. Finally it should assert that the stored message's status becomes 1.